In the premium call-to-action overlay in the player, calling the display method more than once leaves earlier display cycles running alongside the new one, so they can fight over the premium button's appearance and timing. Only the most recent cycle should stay active.

Right now each call to the display method sets layout visibility based on whether `paywall` is null. It then fires a fresh coroutine in `lifecycleScope` that runs `launchPremiumButtonDisplay()`. Nothing keeps a handle on that coroutine. Repeated calls therefore stack up independent cycles that only stop when the fragment is destroyed, and the existing comment even says a new call does not cancel earlier ones. Since the cycle probably involves delays and motion transitions on `motionLayout`, overlapping cycles can make the button appear or hide at the wrong moment.

I'll hold the launched coroutine in a nullable `Job` field, cancel it before launching, and store the new one. Lifecycle-scope cancellation on destroy still applies, so I don't need extra teardown. I'm keeping the plain `launch` rather than restructuring `launchPremiumButtonDisplay`, because the scope already gives me cancellation. Cancelling a finished or null job is harmless. I should check that the display cycle leaves the layout in a sensible state when it is cancelled mid-delay. A test should call the display method twice and assert that only the second cycle drives the button.